Several ad classes size views with raw layout numbers like -1 and -2, and comments have to explain what those numbers mean. That makes the layout code hard to read. The code should state its intent directly, so these sizes read as match-parent or wrap-content without a comment.

In ToutiaoNativeInteractionAd, the logo view gets a width of 24dp via DeviceUtil.dip2px and a height of the literal -1. The comment above it carries the explanation that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up elsewhere: OppoNativeAd's logo height and video player params, GDTNativeSplashAd's container and media view params, MainBannerAd2's -2 height, and TestAdLoadActivity's title width. I'll use the named constants MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout behaviour stays identical. Then I'll trim the comments so they describe only the widths, since the constant now documents itself.

Leaving the numbers in and keeping the comments is the alternative, but comments drift and each call site needs its own. Because the values are unchanged, no behavioural test is needed. At most, a check that the logo's LayoutParams height equals MATCH_PARENT after binding pins it down. I should confirm ViewGroup is imported in each touched file.